MyLabelActivity refers to the app component through a short, unclear name imported from `com.jess.arms.b.a.a`. It should use the framework's real AppComponent type, as the other activities are doing, so the override matches the base class and the code stays readable.

Right now MyLabelActivity imports `com.jess.arms.b.a.a` and declares `setupActivityComponent(@NonNull a appComponent)` with an empty body. The single-letter name `a` says nothing about what it is, and it probably no longer resolves once the framework exposes `com.jess.arms.di.component.AppComponent`. Sibling activities such as FolderPhotoActivity, LotteryActivity and SelectMusicActivity are moving to that same type, and several others are moving their override to the `setupActivityComponent` name.

The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I keep the method name and the empty body, because this screen injects nothing. I could write the fully qualified name inline, as SignInActivity does. A plain import fits this file better, since it already imports the type. No behaviour changes. The useful check is that the class compiles and that `@Override` still binds to the method BaseAlbumActivity2 declares.